The network dependency wiring still hands Retrofit's converter setup a JsonDecoder. The project is moving its JSON handling onto Gson, and the serializer binding and the converter factory binding need to agree on that type. Otherwise the graph keeps depending on the old decoder. The wanted outcome is that the converter factory is built from the Gson instance the network module provides. The existing null checks should still hold.

Today ConverterFactoryProvider holds a Provider<JsonDecoder>. Its static provideConverterFactory takes a JsonDecoder, passes it to module.converterFactory, and wraps the result in Preconditions.checkNotNull. SerializerFactory is the Factory<JsonDecoder> that feeds it, and it exposes module.serializer() with a null check as well. The migration to Gson means the serializer binding now yields Gson. So this provider's field, constructor, create method and provideConverterFactory parameter have to take Provider<Gson> and Gson, or the graph won't line up. I'm only swapping the type and its import and keeping the structure and the null check. The class Javadoc, which names the decoder type, gets updated to match.

Other code has to move along with this. NetworkModule's serializer() and converterFactory(...) signatures probably need to take and return Gson, and the generated component that calls create still needs a look. A test should check that provideConverterFactory returns the module's factory when given a Gson, and that it throws when the module returns null.